Several classes in the holiday calendar app have non-English names while the rest of the code, its comments and its tests are in English and French. The country model, the holiday date model, the holiday calculator, the holiday name lookup and the date algorithms should get plain English names that say what each class is. Behaviour must not change. The goal is that readers of CountryList and the tests can follow the code without guessing.

CountryList builds a raw ArrayList of country objects in getCountries. It skips any name that occurs anywhere inside the countryExcluded string, looks up a flag id with getFlag, which gives 0 for names it does not list, and sets the name and flag on each new object. getNumDefaultCountry casts each element back to that same class to read its name, and it returns 0 both for a match at index 0 and for no match at all. The class is named Naadu, which is unclear to readers. Its own Javadoc says it holds flag and country data, so I am renaming it Country. Along with it, Naatkal becomes Holiday, NaatkalCalculate becomes HolidayCalculate, NaatkalPeyar becomes HolidayNames and VidumuraiNaal becomes HolidayDates.

In this file the work is a mechanical rename. I change the constructor call in getCountries, the cast in getNumDefaultCountry, and the Javadoc and comment text that name the type. The quirks I described above stay as they are. This is not the place to make the list generic; that would be a separate change. The existing tests only need their casts renamed, and they should still pass unchanged: the flag ids for Belgique and Nederlanden, 0 for Atlantis, and the default-country indexes. I still need to check the other callers, the Android resources and any reflection for the old names.